The delivery-person info screen (PsInfoFragment) tracks each of its network calls in its own field: info load, submit, carry types, store list and image upload. Starting the same call again overwrites the field, so an earlier call that is still running can no longer be cancelled. It keeps running after the view is torn down, and its callback then touches views that no longer exist. Every request the screen starts should be cancelled when its view is destroyed, however many times it was fired. The screen must keep working if its view is created again.

Right now PsInfoFragment declares five Subscription fields: infoSubscription, submitSubscription, carrySubscription, storeSubscription and upImgSubscription. Each request method assigns the result of its subscribe call to one of them. In onDestroyView, after the Baidu suggestion search is destroyed and super.onDestroyView runs, every field gets a null check and an unsubscribe, and then unbinder.unbind is called. The callbacks run on the main thread and call showViewLoading, show toasts and write to bound views.

The weak spot is that each field holds only the latest subscription. The image upload is the clearest case. cameraWhere goes from 1 to 3 for up to three pictures, so the upload can probably be started again before the previous one has finished. The same is possible for carry and store, if they are reloaded. Once the field is overwritten, the earlier subscription cannot be reached. onDestroyView cannot cancel it, and when it completes its Action1 calls into views that unbinder has already released. The five null-check blocks are also boilerplate that is easy to get wrong when a new request is added.

I want one container that holds every subscription the fragment starts. Each request method should add its subscription to it, and teardown should empty it in one call. RxJava 1's CompositeSubscription does this. I'll make it a final field that is created at construction, so nothing is ever null. I'll wrap each subscribe chain in subscriptions.add(...). The schedulers, the observeOn main thread and the callbacks stay exactly as they are. Keeping an array or a list of Subscription by hand would do the same job with more code and no benefit.

In onDestroyView I'll call clear(), not unsubscribe(). A fragment instance can outlive its view: the view can be destroyed and then created again for the same instance. After unsubscribe(), a CompositeSubscription is finished, and anything added to it later is unsubscribed at once. A recreated view would then have every request silently cancelled. clear() unsubscribes all current members and leaves the composite usable. I'll keep the same order as today: search destroy, super.onDestroyView, then clearing, then unbinder.unbind. That way nothing can deliver to views after unbind.

One side effect is that finished subscriptions stay in the composite until the next clear. On this screen the number of requests is small, so I'm accepting that instead of removing each one when it terminates. GzInfoFragment, GzPayFragment and PsPayFragment have the same per-field pattern and need the same conversion. That includes their upload calls and, in GzPayFragment and PsPayFragment, their payment calls, so the import swaps from rx.Subscription to rx.subscriptions.CompositeSubscription in each of them. I should also search the remaining callers for any leftover reads of the old field names, which would stop compiling once the fields are gone.

A test should start two overlapping uploads, or a reload while one is pending, then destroy the view. It should check that neither callback runs and that nothing touches views or shows a toast afterwards. A second test should recreate the view on the same fragment instance and start a request. That request must still deliver its result, which confirms the container was cleared and not permanently unsubscribed. A normal single request that completes before teardown should behave as it does today.